Searching a shelf by name shows the wrong results. Models found in later rows of the shelf overwrite earlier ones, so only a few entries appear and some are lost. Every non-empty cell of the matching shelf should appear on its own row of the results table, numbered in order.

Right now, when a shelf's name matches the text field (case-insensitive), I walk every row i of its table and the first Utilities.COLUMN_NAMES columns k. For each non-null cell I increment conta and write the value into result row k, column 1, with conta in column 0. The target row depends only on the column index k, not on i, so every shelf row writes into the same few result rows. Later rows overwrite earlier ones. The results table ends up holding at most COLUMN_NAMES entries, even when the running numbers in column 0 go higher.

The fix is to use conta - 1 as the destination row. conta already counts the non-null cells, so each model lands on the next free row and its number matches its position. I don't need a second index. I still need to check a few things. The result table must have enough rows, or setValueAt could fail once conta is larger than its row count. conta restarts at 0 for each matching shelf, so a second shelf with the same name would overwrite the first. A test should fill two or more shelf rows and check that all values show up in order, numbered from 1.